Two methods in LiaisonTrainingFragment, showCommentaryDialog and sendCommentaryMessage, take a parameter named imagePath that actually carries the path of the voice sound, not an image. In sendCommentaryMessage it is even stored under the "VOICE_SOUND_PATH" key. The name misleads anyone calling or maintaining these methods, and it invites mixing the value up with the teacher image URL that sits right next to it. The parameter should be named for what it holds. Behaviour must not change.

In sendCommentaryMessage, the second parameter, imagePath, is put into the Bundle under "VOICE_SOUND_PATH", next to imageUrl under "TEACHER_IMAGE_URL". In showCommentaryDialog, the same parameter goes into LiaisonTrainingCommentaryDialog.newInstance in the slot after imageUrl. In both places the value is the voice sound path. The "image" in the name is wrong, and with imageUrl right beside it, a reader could easily assume the two are related or swap them by mistake.

The fix I want is a pure rename to voiceSoundPath in both signatures and their bodies. That matches the existing Bundle key, so the naming stays consistent. I'm leaving the parameter order, types and Bundle keys alone. Callers pass arguments by position, so none of them need to change, and the handler that reads "VOICE_SOUND_PATH" back keeps working. I should still check that the matching parameter in LiaisonTrainingCommentaryDialog.newInstance is also a voice path, and rename it there if it has the same mistake. Nothing in runtime behaviour changes. At most, a test could confirm that the value passed as the second argument ends up under "VOICE_SOUND_PATH" and reaches the dialog unchanged.